Thumbnails in the discover detail screen's image grid break for goods images whose URL has no query string. The thumbnail suffix is always appended with "&", so those URLs come out malformed. Every thumbnail should load, whether or not the original URL already has parameters.

In the loop over response.getGoodsImage(), each entry's getUrlPath() gets "&imageView/1/w/360/h/360/Quality/50" appended before it goes to binding.imageLayout.addImage. That only works when the path already carries a "?". A bare path ends up with a trailing "&imageView..." segment that the image service probably reads as part of the path, not as a resize parameter. That would explain the broken thumbnails. The fix is to pick the separator per URL: "&" if the URL already contains "?", otherwise "?". I keep the resize parameters themselves as they are. I also leave response.getImgs() alone. The existing comment requires that list to stay in the same order so a tapped position matches in the browser, and I am not touching order.

The contains check is coarse. A "?" inside a fragment would fool it, but goods image paths are unlikely to have one. Tests should cover three cases: a URL with no query gets "?imageView...", a URL that already has a query gets "&imageView...", and the order of the thumbnails is unchanged.